The speed-dating room tests set up their rooms and seated guests by copying the same server calls into every test. Each one creates an "audio_cp" multi room named 心动派对 with the full create_room request, then signs each guest in and makes them enter the room and go up to a numbered seat. The copies make each test long and hide what is actually being tested, and any change to how a room or a seated guest is set up has to be made in several places. Each test should say in one line that a room exists or that a guest is sitting on seat N, and tests should keep checking exactly what they check today.

Right now, several tests in this class build their fixtures by hand. The host-moves-to-heart-selection test and the owner-takes-a-guest-off test each post to live_room/create_room with the room name 心动派对, room_type "multi" and room_category "audio_cp", then dig the room_id out of the "data" object. The private hostedRoom helper repeats that same create_room call before it enters the room and takes the host seat. For guests, four tests sign in a phone number, post live_room/enter_room with that guest's token, and then post live_room/up_seat with a seat_num. Sometimes this happens inside a loop and sometimes inline, and sometimes the token is kept in a variable while elsewhere it is read from the JsonObject twice.

There is no behaviour problem. The issue is that the setup hides the point of each test, and the create_room parameters live in three places. I'll pull out two helpers. The first is newRoom(owner), which creates the room and returns its id. hostedRoom then calls newRoom, so the room parameters exist in one place only. The second is seatedGuest(phone, roomId, seat), which signs in, enters, goes up to the seat, and returns the signIn JsonObject. Returning the whole session instead of just the token matters because the callers need different parts of it. The first test reads both "token" and "user_id". The aRoundWithoutACouple test keeps JsonObjects in an array. The owner-takes-a-guest-off test ignores the result entirely.

I thought about making hostedRoom take guest phones, or adding a single all-in-one room builder. I'm not doing either. Some tests seat guests in a room that has no host yet (newRoom plus seatedGuest). Others seat guests after the owner is already hosting (hostedRoom plus seatedGuest). Separate small helpers cover both cases without flags. The seat stays an int parameter that gets converted with String.valueOf, which matches what the loop already did. Callers pass i + 1 or a literal 1 or 2.

The ordering of calls has to be kept exactly, because these tests talk to a backend and the room state depends on sequence. Signing in happens before entering, and entering happens before up_seat, just as before. In the aRoundWithoutACouple test the old code signed in both guests first and only then entered and seated each one. The array initializer will now sign in, enter and seat the first guest completely before the second guest signs in. I expect the final state to be the same: both guests seated on 1 and 2 before signInApp for the device user. That is probably harmless, but it is the one spot where the order of calls changes. signInApp still happens after the guests in the tests that call it afterwards, and openRoom still comes last.

Both helpers declare IOException, like hostedRoom does. The test methods already throw Exception, so nothing else needs to change. The phone numbers, seat numbers and room ids passed in stay the same, so the server-side data each test sees should be unchanged. The other test class I'm tidying alongside this one, the music playlist test, gets the same treatment with a helper that puts a song on the playlist. Its only visible difference is that the afterClearing test's song path becomes derived from the name.

No new test is needed. Success means every existing test in this class still passes with the same assertions: the step progression and heart result, the host staying host after kicking a guest, the owner's actions sticking to the right users, and hearts arriving for a later couple. If any of them starts failing, that would point to the changed sign-in ordering in the two-guest test.